Only some test classes see a toast as the device actually builds it, with a view holding the message's TextView that the app styles. Login tests get it through their shared base class, and a couple of other tests each declare it on their own. Any app-level test that leaves it out gets Robolectric's viewless toast. Every test run under the app's runner should get the device-style toast without having to ask for it.

Right now LoginTestSupport holds a nested DeviceToast shadow for Toast. It overrides makeText to wrap ShadowToast.makeText and attach ToastPresenter.getTextToastView, and it is applied through @Config(shadows = …) on that abstract base. CommentActivityTest and ContentDetailActivityTest reach for a separate DeviceToastShadow through their own @Config. So there are two copies of the same idea, each opted into class by class, and a test that forgets the annotation quietly checks a toast with no view.

I'll move DeviceToast into AppStart and register it in the LoopbackRunner by overriding buildGlobalConfig, building on super's config and setting the shadow there. Every test on that runner then gets it. I prefer this to keeping a base-class annotation because not every app test extends LoginTestSupport. LoginTestSupport loses the shadow, its @Config, and the imports for ToastPresenter, Config, Implementation, Implements and ShadowToast, and its doc drops the mention of toasts. The two activity tests drop their @Config and import, and the old DeviceToastShadow class probably goes away. I still need to check that tests which assert on a toast's view or text run under LoopbackRunner, and that the global shadow is not set twice where a test keeps its own @Config.